When a tracking send fails and the worker schedules a retry, the retried job loses the rest of the original job's input. That includes the SDK configuration the worker needs to rebuild its sender. Retries of impressions, clicks, video actions and video progress should carry the full original input, so a retry can actually deliver the event.

On failure, the retry path in VideoActionTrackingWorker builds a new OneTimeWorkRequest and sets its input to `data` alone. That is the per-attempt payload with the updated attempt count. Everything else the worker was started with is dropped. ImpressionTrackingWorker rebuilds its Config from inputData, and the other workers probably do the same. So a retried job probably starts without its client and endpoint settings and cannot send anything. The fix is to build the retry input from the current inputData first and then put `data` on top, so the retry state overrides the old values and everything else is kept. Sending only a hand-picked set of config keys would be fragile whenever a new key is added. The same change has to go into all four workers' retry builders.

While I'm here, I'll also change doWork so it calls an extension function, runVideoActionWork, inside a plain withContext block instead of passing the VideoActionWorkLambda object.

A test should drive a failed send through WorkManager and let the retried request run. It should check that the retry reaches the stub server with the original config and an attempt count that keeps increasing.